The heat schedule time view has two bugs. The "copy to" header over the day checkboxes is centred using the width of a hard-coded English phrase measured with a different paint, so in other languages or text sizes it sits off-centre. Lifting a finger or cancelling a touch when no day is selected makes the view look up day -1, which can crash it. Both should behave correctly.

In the copy-to drawing code I draw the localized string `temp_schedule_copy_to` in upper case with `textPaint`. The x offset, though, subtracts half of `dayLabelPaint.measureText("COPY TO")`. That is the wrong text and the wrong paint, so the centring is only right by chance for English. It is off whenever the translation's length differs or the two paints differ in size. The fix is to measure the same upper-cased localized string with `textPaint`, the paint that actually draws it. Pulling the string into a local would read better, but calling `getStringOrEmpty` twice keeps the change small.

On `ACTION_UP` and `ACTION_CANCEL`, the handler calls `tempSchedule.getDay(selectedDay)`, then `commitBounds`, then `normalize(selectedSegment)`. If the gesture never picked a day, `selectedDay` is -1, and `getDay(-1)` probably throws or returns something invalid. I will return true early when `selectedDay == -1`, because there is nothing to tidy. Returning true still consumes the event, as the other branches seem to do. A test should send a touch down and up outside any day and check that nothing throws and the schedule is unchanged. A second check should confirm the header is centred for a long localized string.